When a group header is set to print on every page, the copy that repeats at the top of each following page should show the same group value as the original header, for example the department name. Today the repeated header probably does not show that value. Readers of a group that runs over several pages cannot tell which group they are in. The repeated header should show the right group value on every page.

In BaseDATWriter, when a control of a zone is written out, writeRecord receives the control's type, position, print index, a value argument, visibility, conditional scripting properties and background. For that value argument the code passes zid, which looks like the zone's identifier, and not the object the control holds. My guess is that this goes unnoticed for a zone printed once, because its value probably reaches the output some other way. The replay of cached fields after the zone may be that path, but I still need to check. A header repeated by setPrintOnEveryPage goes through this write again on a new page. There it probably writes the zone id where the group value belongs. The fix is to pass c.getObject(), the control's own value, so the first and the repeated header carry the same data. I prefer this to special-casing repeated zones, because the same write serves both cases.

For the test I use the staff report grouped on DEPT.NAME, joined and ordered by department and employee, with "GH" set to print on every page and a page height of 3.0 so the groups break across pages. The test should fix the page count at three. It should check each page's full text, so that page two opens with "Research" and page three with "Sales" right after the page header, and the first page and the footers stay as they are.